Voice commands routed through the media session's play-from-search handler misbehave in a few cases. An empty query can crash if the browser service instance isn't available yet. When the best title match loses to the parent-name match, the parent-based pick is used even if that item isn't playable, so a folder or non-playable entry can be "played". Transport words like "pause" or "forward" in a query bypass the session's normal handlers and so skip whatever those handlers do. Voice control should be robust and consistent with button presses.

For an empty query, onPlayFromSearch takes MediaPlayerController.getMostRecentBook() and, if it is non-null, calls AudiobooksBrowserService.getInstance().playBook(). Nothing checks that getInstance() returns something, so a voice request arriving before the service is up probably throws. I'll require both the book and the instance to be non-null before logging and playing.

In the matching block, lowestTitleDistance and lowestParentDistance both start at 200, and iTitle/iParent stay 0 unless some distance beats that. When the title distance isn't strictly smaller, the code unconditionally takes mostRecentChildList.get(iParent). If no child was playable, iParent is still 0 and item 0 gets chosen regardless of what it is. Rather than rewrite the search loop, I'll guard that branch on isPlayable() of the iParent item, so mediaItemToUse is left alone when it isn't playable; the existing comment has to change to say nothing is chosen in that case. What happens downstream when mediaItemToUse stays unset still needs a look.

For non-empty queries that aren't searches, the keyword branch calls MediaPlayerController.togglePlay(true), MediaPlayerService.pausePlayer, skipBackward and skipForward directly. I'll route them to this callback's own onPlay, onPause, onRewind and onFastForward so voice and button paths share one behaviour; the keyword precedence (play before pause before rewind before forward) stays as is. Tests should cover an empty query with no service instance, a list with no playable children, and each keyword dispatching to the matching callback method.